There is no test coverage for deleting your own repost from your profile's feed. A user who reposts a work should be able to open their profile, find that repost in the dynamic feed, open its menu, confirm deletion and have the repost actually removed on the server. A regression test is wanted so this flow does not silently break, because deleting your own content is a basic expectation.

The existing tests in DynamicTest exercise dynamic-feed behaviour, such as checking that a TowLineDialog fragment shows up, but none walk through deleting a repost from the profile screen. I want an end-to-end check. It signs in a fresh user and inserts a repost row straight into the test server's store, so there is no dependence on the repost UI. Then it opens ProfileActivity for that user_id and locates the DynamicFragment inside it.

The feed loads asynchronously, so the test can't assume a row position. It waits until the adapter data contains a FeedItem of type 8 whose repost id matches the inserted one, and records that index. BaseQuickAdapter can carry header views, so the data index isn't the adapter position. I add getHeaderLayoutCount() before fetching the row view, otherwise the click could land on the wrong item.

On that row, clicking btn_menu should show a dialog fragment tagged "delete_dynamic_dialog". The test looks it up through the feed's fragment manager and clicks tv_sec, which is probably the confirm button; that still needs a check against the dialog layout. The assertion is that the repost disappears from the server store, checked with idleUntil rather than a fixed sleep. That ties the test to the real deletion request and not just a UI change. It doesn't yet verify that the row vanishes from the list, which could be added later.